The gender/age badge in the meet blacklist adapter calls `LayoutUtils.setRoundedBackground`. The shared utility library now exposes its rounded-background helper under one name, `setRoundBackground`. Call sites across the app need to use that name so the project builds consistently.

In `MeetBlackListAdapter`, gender 1 gives the sex/age layout a blue (#3BC9FF) rounded background and the boy icon. Every other value, null included, gives it a pink (#FF6596) background and the girl icon. Both branches use a 15dp radius from `DensityUtils.dp2px`. The problem is the helper's name. `LayoutUtils` in the utilities library defines `setRoundBackground(View, int, int)` plus an overload that takes a float radii array. The old spellings (`setRoundedBackground`, `applyRoundBackground`, `setBackground` and others) are spread across many callers and probably no longer resolve.

The fix is a plain rename of the call in both branches. Colours, radius, icon choice and the null-gender fallback all stay as they are. `dp2px` probably returns an int, so the int-radius overload should apply, but that still needs a check. The other callers need the same rename. Some of them, such as the border calls in `MyMeetFragmentAdapter`, change meaning as well as name, so each one needs a look. A test would check that gender 1 gives the blue badge and boy icon, and that null or any other value gives pink with the girl icon.